In StoreListingActivity, the login interception for Others and Calteria Mall actions is gated on the bottom-sheet-login config, not on guest mode. Gate it on guest mode instead, so only guest users hit the login prompt. Also follow the StoreCategoryPageAction property rename to `fromStorePage`, so the file compiles.

Today handleLoginAction checks ConfigPreferences.isBottomSheetLoginEnabled() before deciding whether an OthersAction or CalteriaMallAction needs login, and stores an OthersAction in pendingAction. That ties the intercept to a UI-style flag rather than to the user's actual state. Elsewhere in the project the signal is guest mode: CalteriaCashPageFragment treats guest users as not logged in via isGuestModeEnabled(), and setUserAuthToken now clears the unauthorized flag once a token exists. So I switch the gate to ConfigPreferences.isGuestModeEnabled() and keep the rest of the method as it is, including the documented behaviour of returning true even when no login screen type is found.

Separately, StoreCategoryPageAction's mutable property is now fromStorePage, not isFromStorePage, so the assignment in the action observer must use the new name. A test should confirm that with guest mode on, an OthersAction is held in pendingAction and not performed. With guest mode off, it should go straight to actionPerformer.perform.